The store VIP exit-confirmation code reaches the shared tips dialog through Kotlin property syntax, `TipsDialogUtil.instance` and `mTipsListener = ...`. The dialog helpers are moving to an explicit `getInstance()` accessor with setter-style listener registration, and callers must follow. The exit-membership prompt, its cancel and its confirm must keep working exactly as they do now.

Today `StoreVipFragment` calls `TipsDialogUtil.instance!!.onCreateDialog` with one of two prompts, picked by `isFirstExitTip`. It then assigns an anonymous `TipsListener` to `instance.mTipsListener` on the shared dialog, replacing any earlier listener. Cancel dismisses the dialog. Confirm dismisses it and calls `presenter!!.exitVip(selectedCardId)`. The same helpers are used in other screens, such as the map, share and wheel dialogs. Those screens are switching to `getInstance()` calls and setter methods like `setMDialogListener`, so this fragment has to use the same form or it falls out of step.

I will swap each `instance` access for `getInstance()` and turn the listener assignment into a `setMTipsListener(...)` call that wraps the same object. I'll keep the existing `!!` as it is. Whether `getInstance()` is declared nullable, and how it avoids clashing with the property's JVM getter, probably still needs a look in `TipsDialogUtil`. Behaviour should not change: the listener is still set after the dialog is created. A test should check that both prompt variants appear, that cancel only dismisses, and that confirm dismisses and triggers `exitVip` with the selected card id.